Pulling down to refresh the order list of one company can crash the screen when the list lays itself out before the server replies. Android's ListView complains that its adapter changed without notice. Refreshing should never crash, and afterwards the list should show the company's orders again.

A pull-down on these lists probably resets the paging and empties the backing row list straight away, then waits for the reply before calling notifyDataSetChanged. If a layout pass comes in that gap, ListView sees a count that differs from the one it last heard about. It then throws an IllegalStateException saying the adapter content changed without a notification. The same pattern likely lives in several list screens: the brand list, the processing-in lists and the processing-order search. So the company list should get the same fix as them: either notify the adapter right when the rows are cleared, or keep the old rows until the reply replaces them.

I'd rather not fake a layout in production code. For the test I reuse the shared helper from MyOrderBrandListActivityTest, pullDownAndLayOut. It waits for the expected row count, pulls the list down, lays the ListView out before the reply lands, and then waits until the row count is back. Here I seed one publisher with one published order, open OrderByCompanyListActivity with that company id, and expect one row. The test fails if layout throws or if the rows never come back.